The null checks in BlockingStubProvider4 call lp5.f and lp5.e, two helpers whose names say nothing about what they check. Readers can't tell at a glance that these are parameter and return-value null checks. The checks should read as the standard Kotlin null checks, matching the other providers and listeners being cleaned up alongside it.

Right now get() obtains the GrpcChannelProvider from channelProvider. It checks the provider with lp5.f under the label "channel", builds a ChatServiceGrpc stub through x.newStub, and checks the result with lp5.e under "newBlockingStub(...)". From the call sites, f appears to be the parameter check and e the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. That is the same mapping used in SessionStubProvider, PrefixFileFilter and the other classes.

I'm keeping the label strings exactly as they are, so any failure message stays recognisable. I'm also leaving the td6 channel type and the x.newStub call alone in this class, even though SessionStubProvider moves to Channel and AbstractBlockingStub. That keeps this step to the checks only. Whether lp5 is still referenced anywhere else needs a look before it can be dropped. A test should pin down that get() returns the stub, and that a null provider fails with an exception naming "channel".